When the remote config fetch succeeds but the "ctrThreshold" value is not a JSON object (for example an empty string), the remote config listener is never called. Anything waiting on that callback stays stuck. A successful fetch with an unusable threshold should instead notify the listener with an empty parameter map, the same as a failed fetch.

Today RemoteConfigFetchHandler reads "ctrThreshold" as a string and tries to parse it with JSONObject into a map that starts out null. The listener is only called inside the branch that runs when that map was built. If parsing fails, the map stays null, and on the successful-fetch path nothing else calls manager.mListener. The existing comment even says so. Callers that wait for the listener to continue therefore wait forever. The fix is an else branch on the success path that calls mListener with an empty map. I could also make the parse failure throw or log only, but the callback would still be lost. Reusing the empty-map signal means consumers handle it with whatever they already do for "no config", so they need nothing new. I also update the comment to match.

The test I plan in ScreensTest sets "ctrThreshold" to the empty string. It then builds a RemoteConfigManager with the real FirebaseRemoteConfig instance and a listener that records what it receives, and calls onFetchComplete with a successful task from Tasks.forResult(true). It should assert that the listener got exactly an empty map, not null.